Several classes expose private state through public static "bridge" methods that take the instance as an argument. In the waterfall adapter the names don't even match what they return. I want these replaced with ordinary instance methods so callers read naturally and the accessors stop misleading people.

Right now AbstractWaterfallAdapter has three public static helpers. accessAdShown returns userConsent, accessPreloaded returns debugMode, and accessMediationExtras returns mediationExtras. The first two are actively misleading: anyone calling accessAdShown expecting ad state gets the consent flag instead. The same static-bridge pattern appears in OfflineEventSaver.handleFailure and BannerWaterfallAdapter.getBannerSettings. I'm removing all three adapter helpers and adding a plain instance getter for the mediation extras, next to setMediationExtras. I'm not renaming the two misnamed ones, because a static wrapper around your own field adds nothing. Widening access directly is cleaner.

Every caller of accessMediationExtras has to move to the instance getter. I still need to find any callers of accessAdShown or accessPreloaded. If some exist, they need a properly named replacement rather than silently losing access. I'm marking the getter @NonNull, so I should check that mediationExtras is always initialised before anyone reads it. A test should check that the getter returns the map passed to setMediationExtras.